After the gift show view is cleared, a gift animation that started just before the clear still fires its 500 ms follow-up callback. This can trigger the on500AnimaListener animation for a gift that is already gone. Once the view has been cleared, those pending callbacks should be dropped.

When a gift is shown, the view posts two delayed runnables. One is an anonymous lambda, posted with a 500 ms delay, that calls on500AnimaListener with the view's position and the model. The other is the `hide` runnable, posted with a 3000 ms delay. `clear()` only removes `hide` and runs it right away. The lambda is never cancelled because nothing holds a reference to it. So a clear that lands inside that 500 ms window still lets the listener run afterwards, against stale state.

I could keep the lambda in a field and remove it in `clear()`. But consecutive shows post several lambdas, and I would have to track all of them. A simpler route is a generation counter. `clear()` increments `clearGeneration`, and each posted lambda captures the value from when it was posted and invokes the listener only if that value is unchanged. A fresh show after a clear captures the new generation, so it still fires normally. A test should check both cases: showing then clearing before 500 ms must not invoke the listener, and a show with no clear must still invoke it.